The request codes for opening articles are hard-coded magic numbers. ArticleDetailFragment uses 647 and FeedFragment uses 646, each repeated in two places that must agree, with only comments linking them. This is easy to break and hard to read. The codes should be defined once, under meaningful names, so callers and result handlers cannot drift apart.

Right now ArticleDetailFragment returns the literal 647 from getRequestCode() and passes the same literal to startActivityForResult when an article is opened from within an article. A comment tries to keep the two in sync. FeedFragment does the same with 646. The base AbstractHeaderFragment probably compares the incoming result's code against getRequestCode(), so a typo in either spot would quietly stop results from being handled. I'll add a RequestCodes holder in the existing enums package with ARTICLE_OPENED_IN_ARTICLE and ARTICLE_OPENED_IN_FEED. Both fragments will reference these constants in both places.

I'm using int constants rather than a real Java enum because startActivityForResult takes an int and getRequestCode() returns one. Enum ordinals would add conversion for no gain. The values should stay 647 and 646 so behaviour doesn't change. The feed comment that mentions 646 needs rewording so it doesn't name a literal. It's worth checking that no other code still uses 646 or 647 directly. A small test could check that the two constants stay distinct and that each fragment's getRequestCode() returns its constant.